The question-bank picking test chooses q2 by looking for a row whose text includes the choice "B. 3". That match is fragile, so the step can silently pick nothing. The test should find q2 reliably by the question's own text, and only after that row has appeared, so the add-to-lesson check is meaningful.

Right now the test walks adapter positions from 0 to getItemCount() - 2 and clicks the layout of any row whose texts contain "B. 3". There are two problems. item(rv, p) depends on rows existing at positions that may not be laid out yet. The choice label is also a weak identifier: another question could render it, or q2 might show it differently. If nothing matches, no click happens, and the failure only appears later, when the "picked" wait times out with no clear reason.

I'll match on q2's stem text, "下列各数中，是负数的有", instead. I'll poll the recycler's current children inside waitFor until one of them contains that text, keep the row in a one-element array so the lambda can set it, and then click its R.id.layout. Searching only attached children means the row has to be on screen, which is probably fine for a short list. The assertions after this step stay the same: a WeikeItemResource for wi3/q2 appears and the count goes up by one.